The about section of the app settings screen no longer builds because its `SettingItem` calls pass the view model as `model`, and the shared settings item no longer accepts that name. Its callers have to be updated so the settings screen compiles and still shows the version, privacy, licence and feedback entries.

`AboutItems` renders four `SettingItem` rows. The version row navigates to "AppVersionScreen" through `navGo`. The privacy-policy, EULA and feedback rows each build a fresh `WebUtil` from `model.context` and open a page. Every one of these calls passes the view model as `model = model`. That no longer matches the parameter name that `SettingItem` declares. The other call sites I'm touching use `viewModel = ...`, so I'm renaming the argument to `viewModel` in all four rows. I'm leaving the `AboutItems` signature as it is, with `controller` and `model`. I'm not adding a compatibility parameter to `SettingItem` either, because that would keep two names for one input.

In `AppSettingScreen` the caller currently passes `navController =` to `AboutItems`. That call has to switch to `controller =` so it matches this function's real parameter. Other widgets like `LocationSettings` and `AppSettingItems` probably need the same kind of argument cleanup. Nothing changes at runtime. A build plus a quick tap through the four about rows is enough to confirm that navigation and the web links still work.